When a modified document is sent to Dropbox and the user picks "Send with save" in the confirmation dialog, the file should be saved and then the saved file delivered to Dropbox. Today that choice does not reliably end in the Dropbox hand-off.

The send confirmation dialog has three buttons. Its positive button is an anonymous listener that always calls performAction(9999014), a fixed action ID. It knows nothing about the send that opened the dialog, so a Dropbox send (9999072) that goes through this path probably never reaches Dropbox with the saved file. The neutral button calls sendOriginalDocument(mWriteActivity), and the negative button cancels.

I plan to replace the two inline listeners with named listener classes built with the manager, SendAfterSaveListener and SendOriginalClickListener. The save-then-send step can then live in one reusable place that can follow the send request instead of a hard-coded ID. Both classes still need to be written. SendAfterSaveListener has to wait until the save has finished before it sends, because the saved file is what gets handed on. I leave the "without save" and cancel behaviour as they are.

The test edits a document, triggers 9999072, and clicks the positive button. It then checks that the file holds the new text. Because the hand-off may happen asynchronously, it polls for the next started intent and then checks that it has the DOCS_LANDING_PAGE action and that its EXTRA_STREAM is the file's Uri.